The shared composable slots for the tickets list screen are called `lambda-1` through `lambda-4`. From those names nobody can tell which one is the title, the back arrow, the add button or the delete icon. Give them names that say what each one shows, so the screen code reads clearly and stays easy to maintain.

ComposableSingletonsTicketsScreen holds four stateless @Composable lambdas as fields. The first is the "Minhas Solicitações" title. The second is the back arrow with description "Voltar". The third is the add icon, "Novo Chamado". The fourth is the delete icon, "Apagar". The backtick-quoted names `lambda-1` to `lambda-4` say nothing about content, so TicketsScreen's TopAppBar, FloatingActionButton and per-ticket delete IconButton are hard to read. I'm renaming them to titleText, backIcon, newTicketIcon and deleteIcon. That keeps them as shared instances and changes no behaviour, and it is better than inlining the lambdas.

The same rename runs across the other screen singleton objects, including the ticket detail, new ticket, documents, gallery, expenses and incidents objects. It uses common names like titleText and backIcon, plus names specific to each screen. Every reference has to move with it. That covers TicketsScreen's four call sites and any KDoc that names the old fields. The back-icon comment here refers to the detail screen rather than a field name, so it can stay. A compile check is really the whole test. UI tests that look up nodes by content description should still pass unchanged.